When paying from the balance, the pay-password dialog's digit boxes cannot be reached from the payment sheet. So after an attempt, the sheet cannot blank the typed digits. They should come up empty for the next entry instead of showing stale input.

Mypaypassword_dialog binds its confirm button, the EditText and the id_pay_password label in onCreate and exposes them as public nullable vars. The four boxes that show each typed digit are not held anywhere. The payment sheet in goodpay_bottom resets state after a balance payment and needs to write empty text into those boxes, for example yue_pay_dialog.id_pass2?.text = "", but it has nothing to write to. I am adding id_pass1 through id_pass4 as nullable TextView vars and binding them with findViewById right next to the existing lookups. A clearing method inside the dialog would also work, but keeping to the dialog's existing exposed-field style keeps the call sites consistent with how id_edittext is already used.

Edge case: these fields stay null until onCreate runs, meaning until the dialog is first shown. Callers must keep using safe calls so that a reset before the dialog is shown does nothing. I still need to check that layout_paypassword_dialog actually defines ids id_pass1 to id_pass4, or findViewById returns null silently. A test should enter digits, trigger the sheet's reset path, and check that all four boxes are empty when the dialog is used again.